The driver's phone state doesn't track which pickup order is in progress. The session's busy flag is kept current, but nothing clears or sets the pickup order when the session's order state changes. The phone controller should hold the current pickup order while one is present and go back to none when it empties.

ForwardingHandler is a shared callback whose behaviour depends on kind. In the accept-style branch that receives o3, kind 15 clears a user property. Other kinds fall to the else branch, which casts o3 to Optional and only reacts when it is empty. Nothing there forwards an Optional's value into DriverStatusBinder's phoneController. The binder probably needs to subscribe to an Optional order stream. Rather than write a new listener class, I'll add kind 17, cast target to DriverStatusBinder, and assign pickupOrder from orElse(null). Present values set the order and empty ones clear it, so there is no separate empty check. The binder's subscription code probably needs an ej.f_2 instance, so the class also has to implement ej.f_2. I still need to check that its single method maps to this accept path. The binder should also build the handler with kind 17.

A test should construct ForwardingHandler(binder, 17), accept Optional.of("order") and expect getPickupOrder to equal it. It should then accept Optional.empty() and expect null. The same test can cover the busy flag through onStatus: busy only when ready and the status is in busyStatuses.